The watch-list key listener holds the show-detail backdrop image in local variables named nTitleView2, nTitleView4, nTitleView6 and nTitleView8. Those names read as if they belonged to the overview text views, which really are nTitleView, nTitleView3, nTitleView5 and nTitleView7. When you read the UP, DOWN, LEFT and RIGHT handlers, it is easy to mix up which view gets the overview text and which gets the Glide image load. The image views should have names that say they hold the backdrop. The item-click listener for the same screen should get the same treatment so the two read alike. Behaviour must not change.

Each directional branch of the key listener does the same work. It builds a backdrop URL from the TMDB image prefix plus the entry's backdrop path, and it reads the overview. It then looks up two views from the activity returned by ShowDetailTask2.getActivity(watchList): the show_detail_overview TextView and the showdetailbackdrop ImageView. The overview text goes into the TextView, Glide loads the backdrop into the ImageView with DiskCacheStrategy.ALL and centerCrop, and the adapter is told the data changed. The trouble is only in naming. The ImageView locals take the same nTitleView prefix as the TextViews, with even numbers, so a reader scanning the Glide call sees into(nTitleView2) and may assume a title view is being loaded with an image.

I will rename the four ImageView locals to backdropView, backdropView2, backdropView3 and backdropView4. The numbers follow the existing backdropUrl, backdropUrl2 and so on, so each branch pairs its URL and its target view visibly. I also considered renaming the TextViews to overviewView and similar. That would be more thorough, but the TextView names are already distinguishable once the ImageViews stop sharing their prefix, and keeping the edit narrow makes it easy to verify as a pure rename. The same goes for pulling the repeated lookup-and-load block into a helper. The four copies are nearly identical and plainly invite that, but doing it would mix a refactor with a rename and would touch the RIGHT branch's surrounding condition. That is better as a separate step.

Each renamed variable has exactly two uses inside its own branch: the declaration with the cast from findViewById, and the argument to Glide's into. I need to update both in every branch and leave nothing stale behind. The new names must not collide with anything else in the same scope. backdropUrl and the new backdropView differ, and the numbered suffixes keep the branches apart. The RIGHT branch sits one level deeper inside an inner block, but its variable is still local to that block, so the rename works the same way there.

Behaviour has to stay the same, and I am deliberately not touching the existing quirks. A null overview still becomes the literal text "null" through the StringBuffer append, as the comment already notes. The URL prefix, the cache strategy and the toast strings "UP", "DOWN", "LEFT" and "RIGHT" all stay as they are. Only identifier names move.

WatchListItemClickListener has the same pattern: an ImageView called nTitleView2 that receives the Glide load. I will rename it to backdropView there as well, so both listeners use one vocabulary for the backdrop. Other classes that populate the detail pane probably use similar names and may deserve a look later, but I am not changing them in this pass.

A rename like this mainly needs the build to pass, since any missed reference would fail to compile. If tests exist for the key handling, they should still show that each arrow key sets the overview text on show_detail_overview, starts a backdrop load into showdetailbackdrop with the expected URL, and calls notifyDataSetChanged. The item-click path should do the same for the clicked entry.